On the second registration step, when the server refuses a user id (for example "This user ID is already taken."), the error dialog is meant to reset the terms-and-conditions box so the user has to accept the terms again. The form does not count the box as ticked, but it can still be shown ticked after the screen refreshes. The user then sees a ticked box and is told to accept the terms anyway. After any refusal, the box should be shown unticked, matching what the form counts. The registration test should also cover a refused user id followed by a successful registration.

In the registration controller, two of the alert handlers for a refused second step clear the terms box. When `cdata5` is not null, they set it unchecked, put it back in `adapter.getControlValueMap()` at `checkboxposition`, call `notifyDataSetChanged()` and dismiss the dialog. The internal-error alert, `showAlertOnInternalError`, does one more thing: it also unchecks the entry in `adapter.getOriginaldata()`. Its own comment says this is so a rebind does not restore the old check. The other two handlers skip that step. The adapter probably rebinds the row from the original data, so the box reappears ticked while the value map, which drives validation, says it is not.

The smallest consistent fix is to give those two handlers the same extra step the internal-error path already has. Each gets the `ControlType_dataset` at `checkboxposition` from the original data, unchecks it and sets it back, before the notify. I would rather match the existing working path than change how the adapter binds, because other screens may depend on that binding. I keep the new step inside the existing `cdata5 != null` guard. The internal-error comment should be reworded so it no longer reads as if only that path unchecks the original data.

In the registration test, I add a `terms(screen)` helper for the checkbox at adapter position 5 and use it in both places. The new case types the taken id "jsmith" and matching passwords, ticks the box and presses next. It expects "This user ID is already taken.", presses OK, lets the screen settle, and asserts the box is not checked. The existing flow then retypes "nquinn" and expects "Please accept the terms and conditions." That shows the form also counts the box as unticked.